Calling TinyLog.setExceptionReporter before TinyLog's init currently has no lasting effect, because init discards the reporter that was configured. Apps that register an exception reporter early, before initialising logging, silently lose it. Registration should work in either order.

Right now init unconditionally assigns reporter = new Reporter(). setExceptionReporter lazily creates a Reporter when reporter is null and then attaches the exception reporter to it, probably via a setter on Reporter. So if a caller sets the exception reporter first, init replaces that Reporter with a fresh one and the registration is lost. The comment in setExceptionReporter even records this behaviour.

The smallest fix is to have init reuse an existing Reporter, creating one only when reporter is null, the same guard setExceptionReporter already uses. I prefer this to having init copy the old exception reporter into a new Reporter, because that would need to know Reporter's internals. One edge case: calling init twice now keeps the first Reporter. Whether that matters depends on Reporter having no context-dependent state set at construction, which still needs a look. The comment in setExceptionReporter also needs updating to say the early registration now survives init. A test should call setExceptionReporter, then init, then trigger a report and check that the registered exception reporter receives it. It should also check that registering after init still works.